The wrong-answer handler for the write-word exercise calls two helpers with unclear names (y.z.v.e and y.z.v.J0) to tint the answer card and bump the attempt count. Nobody can tell what they do without digging. These calls should go through the app's shared, readably named extension helpers, and the behaviour should stay the same.

On a wrong answer, the handler first resets each entry in the activity's word module list. It then tints the clOtpView card with colorRedTransparent through y.z.v.e. Next it sets wordCountData to y.z.v.J0(current, 0, 1) + 1, and last it calls handleAnswer(false). The count matters: executeBindings watches that LiveData on slot 0 and hides the card once the value reaches 2. From how it is called, J0 probably turns a null Integer into a default. The 0 and 1 arguments are unclear, though, so I need to confirm that the default is 0 before swapping it out.

The app already has ExtensionsKt.intOrDefault, and other code such as the reading speed runnable uses it for this same null-to-int job. I'll use it here and check that its default really is 0. For the tint, I'll call a named setBackgroundColorRes extension in app.extensions, which may need adding. A test should check three things. First, a null count becomes 1 after one wrong answer, and a second wrong answer takes it to 2, which hides the card. Second, the card gets the red-transparent background. Third, handleAnswer(false) still runs after the reset, the tint and the count.